Image loads across the app pass a bare number to say how the picture is scaled: 2 or 2L for fitting inside the view, 1 or (long)1.0 for cropping. Nobody reading a call can tell what the number means, and int, long and cast forms are mixed. Callers should state the scaling mode by a readable name. Misleading names in the same code should be cleaned up too. Rendering must not change.

In this adapter the channel logo is loaded with ImageLoaderBridge.get().load(holder.getImage(), channel.getLogo(), 2, callback). The bare 2 means "center inside", but only someone who knows the bridge can tell. Other callers write the same thing as 2L, and 1 or (long)1.0 for crop. The bridge is now getting named options for these, so I swap the literal for ImageLoaderBridge.Options.CENTER_INSIDE here. I do the same at the other call sites, using CENTER_CROP where they passed 1. Each call has to keep the mode it had, so nothing looks different on screen. The other variants of load, such as the one in the downloads list with no callback, need to accept the same named type, so its signatures still need a look.

While I'm in this file I also fix CloseOther. Its field is called programId and its getter getProgrmId, which is misspelled, but the event really carries the channel id of the row that is opening. The Javadoc even has to warn about this mismatch. I rename them to channelId and getChannelId, update the comment, and fix the one reader in the holder. There it compares channel.getId() with the carried id and closes the swipeLayout when they differ. It still returns early when the holder is unbound. A test should check that each adapter still asks for the same scale mode. It should also check that posting CloseOther closes every bound row except the one with the same channel id.